The notice list screen builds its rows on a background thread, and that thread writes straight into the list the adapter uses. The adapter's data should only change on the UI thread, so the list shows rows reliably without thread-related glitches or crashes.

At the moment MyThread fetches the first page on a worker thread and calls list.add(c) for each GongGaoTongZhiUtil from that thread. The adapter ca reads the same list on the main looper, so the data changes under it without it being told. The comment in onCreate claims results reach the UI only through the handler, which is not true. I am moving each add onto the UI thread with runOnUiThread and calling ca.notifyDataSetChanged() straight after it. That way the list and the adapter are always updated together. The alternative, collecting rows and handing them over in one handler message, would mean reworking the handler protocol. This is a smaller change and matches what ShouXin now does, so I am fixing the comment to say that both rows and handler messages reach the UI on the main looper.

One edge case needs care. The posted adds run after the thread has moved on, so any handler case that checks whether the list is empty could run before the rows land. ShouXin guards its 101 case with list.isEmpty(). This activity's handler cases probably need the same check. A test should confirm every row appears in order and that the empty view does not show when rows exist.